The database property classes, such as the jTDS one, still take and return the old `DatabaseType` enum. The common model has moved to `DbType`, with uppercase constants. These classes need to follow so the project compiles and every DB-properties type speaks the same type.

JtdsProperties takes a DatabaseType in its constructor, stores it in the inherited dbType field, and returns it from getType(). The same holds for SqlServerProperties. The other property classes hard-code lowercase constants like DatabaseType.mysql. Since DbProperties and the rest of the model are moving to DbType, these signatures have to move too. I could keep a mapping layer between the two enums, but that would only leave two sources of truth. A straight rename is cleaner.

For the jTDS class, only the import, the constructor parameter and the getType() return type change. The "sa"/"saPass1" defaults and the driver constants stay as they are. Callers that build JtdsProperties probably pass a SQL Server variant, so they need to switch to the matching DbType constant. Those spots, and any code that switches on the old lowercase names, still need a look. A test should check that getType() returns exactly the DbType given to the constructor.